When the timeline's advance filter sheet is open and the screen is re-created, for example by a rotation, the sheet comes back but pressing Apply no longer reloads the timeline. The restored sheet should keep working, so users can apply filters without reopening it.

Today TimelineFragment always builds a fresh TimelineFilterAdvanceBottomSheetDialogFragment(this) in its setup. After re-creation the system restores the sheet that was showing on its own, so there are two instances. The restored sheet is the one on screen, and it has no link back to the fragment. The fragment's field points at a new sheet that isn't showing, so Apply from the visible one never reaches applyTimelineFilter.

I'll look up the existing sheet in childFragmentManager by its tag and only build a new one if none is found. This probably assumes the sheet is shown under "TimelineFilterAdvanceBottomSheetDialogFragment", which I still need to check where it is shown. The sheet's constructor callback then has to be optional. When it is null, the sheet falls back to parentFragment as TripEventFilterCallback, because a system re-created sheet gets no constructor argument.

A test should do the following: clear the filters, recreate the activity, tick parked events, press Apply, and check that the timeline reloads with the filtered rows. TimelineScreen.activity has to read controller.get() each time so it follows the new activity.